Under Robolectric, Compose content that changes after a screen is already shown never appears to the test harness. The retention screen is the clear case. Its lazy list gets its workers' cards once data arrives, but those items keep no size and show nothing. The retention test therefore has to read figures from the view model's state instead of the screen. Tests should be able to wait for, scroll to and read Compose content, in the activity and in dialogs, just as a user would see it.

Today the harness's wait loops advance the main looper with idleFor and then check the screen. On a real device, Compose content that has asked for measure or layout gets laid out as the next frame is drawn. Robolectric never draws that frame. So when a lazy list receives its items after the screen is first shown, the Compose root keeps a pending measure/layout and the new nodes have no bounds. The semantics walk finds nothing to match. That is why the retention test currently carries a comment about the pane not recomposing and reads viewModel.state directly.

What I need is a step that forces the missing layout pass, run every time the loops idle. Compose's roots implement ViewRootForTest, which exposes hasPendingMeasureOrLayout and measureAndLayoutForTest(). I'll walk the view trees and call the latter on any root that is attached and has work pending. The root()/decorView helpers only reach one window, and dialogs live in their own windows. So I'll enumerate every window's root view through WindowManagerGlobal's mViews by reflection and copy the list before walking, because laying out could add or remove windows. The attached check avoids touching detached roots.

Any place that spins the looper and then inspects the screen needs the call. That covers runUntil, the scroll-and-walk loop in this class, and the test's own idle() and its started-activity wait loop, so the call has to be public. The retention test can then wait for the fragment and the "lost" label. It then scrolls until the workers' cards (Ольга Иванова, Ирина Кузнецова) show, which checks that lazily added items really render and can be reached by scrolling.